The settings screen's view models import the menu item types from a bare `menu` package. Meanwhile the widget data bindings reference a separate `settings` package whose link item uses different property names. These menu row types should live in one properly namespaced shared settings package, so the app and the widgets library build against the same definitions.

Right now SettingsViewModel imports AboutItem, MenuHeaderItem, MenuItem, MenuLinkItem, MenuSwitchItem and VersionItem from a top-level `menu` package. Another view model does the same for three of them. The widgets' generated bindings, meanwhile, import MenuLinkItem and MenuHeaderItem from a bare `settings` package and read getters like getName, getDescription and getMarkItem. So the row model is effectively split, with unnamespaced packages and mismatched names. I'm consolidating the sealed MenuItem hierarchy under com.galmevex.betterhealth.components.settings, next to a SettingsListAdapter that dispatches on viewType.

In this file the work is only to repoint the six imports. The constructor calls need checking, though. MenuLinkItem now exposes title, lockMessage and showExclamation. Its `action` defaults to `onItemClicked`, so callers passing either keep working, but any caller using an old parameter name still needs a look. The bindings must switch to getTitle, getLockMessage and getShowExclamation. A test should build the settings list and assert that each item's type and id survive, and that tapping a link row invokes its action.